Contacts sync from the phone to the watch does not run. The app component never registers injectors for the one-time and periodic contacts sync workers. When WorkManager starts one of them, the injector lookup fails, so the worker throws. Nothing among the startup listeners registers a contacts observer or schedules the periodic full sync either. We want contacts sync to work the way the other SDK features do: started at launch, reacting to contact changes, with its workers able to get their dependencies.

Right now the injector map in AppComponent covers the incoming call service and the time sync receiver, but neither contacts sync worker. ContactsSyncPeriodicWorker looks itself up in the ServiceRegistry injector map and throws IllegalArgumentException("Invalid type") when no entry is found, so both workers fail today. The startup listener set also has no contacts entry, so ContactsSyncManager never runs and never registers the observer or enqueues the periodic work.

I am putting the wiring in a separate Kotlin ContactsSyncGraph rather than adding a dozen more Provider fields to this already large class. The graph takes plain suppliers for context, setup status, settings, the watch API, the data client reader and writer, the clock, the capability manager and the contact sync configuration. It builds the syncer, repository and eligibility checker lazily. AppComponent holds a single instance, so the listener and both worker injectors share one syncer and one repository. The suppliers defer every lookup until first use, so the field's position relative to the injector map method does not matter. A null configuration falls back to a default ContactSyncConfiguration. That means this path should not crash on builds without the configuration, though I still need to check that defaults there mean "don't sync" or behave reasonably.

I am making related adjustments at the same time. The periodic worker's cast becomes ValueSink<Any> to match the injector type. ContactsSyncManager's companion becomes internal so the lambdas it launches can reach its parts. A test should check that both worker classes resolve to injectors that set their lateinit fields before doWork reads them. It should also check that the startup set includes the contacts manager and that a second setup-status emission re-registers the observer without duplicating it.